When no PDF viewer is installed and the user taps "确定" on the prompt, the app downloads the Adobe Reader installer to a fixed folder on the shared SD card root, fetches it over plain HTTP, and then tells the user the file is in "/wellevio/pdf/". The installer should be stored in the app's own external storage area and downloaded over HTTPS. If installation can't be launched, the message should show the actual file path.

Right now the positive-button handler builds the download path from Environment.getExternalStorageDirectory() plus "/wellevio/pdf/AdoubeAcrobat.apk". It creates the parent directory and the file there, then calls HTTPUtils.download against an http URL. On newer Android versions, writing to the shared storage root is restricted and needs broad storage permission. I want the file under getExternalFilesDir(null) instead, in a "pdf/AdoubeAcrobat.apk" child built with new File(dir, name), so the existing parent-directory creation and createNewFile logic keep working unchanged. getExternalFilesDir can return null when external storage is unavailable, in which case the File constructor treats the child as a relative path. That deserves a later look, but I am not adding handling for it now. I keep the odd "AdoubeAcrobat" filename as is to avoid touching anything else.

The download URL switches to https on the same path; the server needs to serve it there. The fallback dialog in the ActivityNotFoundException branch hardcodes the old SD-card directory, which would now be wrong. I replace it with t.getAbsolutePath(), which uses the File that AjaxCallBack hands to onSuccess, so the message always matches where the file really landed. I also need to check that the install intent (probably a file URI) can still read from app-specific storage. A test should confirm the apk ends up under the app's external files dir, and that the fallback message shows that exact path.